Signature checks currently take the encryption certificate, and the digital envelope is built with the signing certificate, so the two roles are swapped. Verification should use the signing certificate and envelopes the encryption certificate, consistently everywhere, so card and ID authentication interoperate correctly.

Right now the verify path in CardAuthenticator calls verifier.Verify with CertificateConstants().getEncCertificate(). It treats the result as success only when it equals 0. encryptEnvelope, meanwhile, passes getSignCertificate() to encryptEnvelop with SM4_ECB. By their names the accessors are used backwards: the encryption certificate checks signatures and the signing certificate wraps envelopes.

I could swap the two calls and keep the old names. But names as close as getEncCertificate and getSignCertificate are what probably caused the mix-up. So I'm moving every caller to getSigningCertificate for Verify and getEncipherCertificate for encryptEnvelop, which makes the role plain at each call site.

The same mistake shows up in IDImpl, RZMImpl, IdCardAuthService, PacketEncoder and SignedPacketBuilder, so they all change together. CertificateConstants and CertificateHolder still need a look to make sure they expose the new accessors and return the right certificate bytes under each name.

A test should pin down two things. A signature made with the signing key has to verify. An envelope built here has to open only with the private key that matches the encryption certificate.